After the app restarts, the job "more" menu actions in company management (closing, restoring, deleting a posting) fail because the request goes out without the login session. These actions should keep working with the saved login, like other authenticated requests, without the user logging in again.

In EjectUtil, picking a popup option dismisses the window and builds a RequestParams against the appapi company controller. It uses the action for the chosen option and adds the job id, then sends it with HttpUtil.TqGetX. Nothing attaches session cookies. So the request probably only works while the in-memory cookie store still holds them from the current login. Once the app restarts, that store is empty and the server treats the call as anonymous.

The saved cookies are available through DBHelper.getInstance().getAppCookies(), which returns TUser records. For those, getName holds the cookie name and getRole the value. I'll add a Cookie header per record, name=value, before sending. That is simpler than trying to rebuild the store on startup. The test menu-action flow should clear DbCookieStore.INSTANCE right before the first menu call to mimic a restart. It should then still expect "关闭成功" and the reload to succeed.